The booking actions and the seat form share session and request attributes, the user role and the class name of the data store, but each file spells these strings out by hand. If one spelling drifts, for example "SELECTED_COACH" in one place and something slightly different in another, the read silently returns null and the seat page or the reservation flow breaks with no compile error. I want each of these names defined once, referenced the same way everywhere, and easy to change. Pages and configuration must keep seeing exactly the same names and behaviour as today.

Right now `SelectSeatsAction` works entirely off string literals. It checks `request.isUserInRole("trainreservation_user")`. It reads "TRAINNUM", "TRAVELDATE", "COACHES" and "SELECTED_COACH" from the session. After saving a reservation it puts "RESERVATION" and "USER" on the request. It also builds the store twice with `Class.forName("at.solravo.applications.trainreservation.db.InMemoryDB").newInstance()`. `SelectTrainAction` writes those same session keys, `ViewDispatchAction` reads and writes "TIMETABLE" and instantiates the same class name, and `SelectSeatsForm.setDBData` reads "SELECTED_COACH". The contract between writer and reader is only a matching spelling that nobody checks.

That duplication is the real problem. The compiler does not catch a typo in any of these strings. `getAttribute` then returns null, and the code mostly tolerates that quietly. `setDBData` skips the coach when it is null. The coach-change branch skips the loop when `coaches` is null. So a mismatch would show up as an empty seat page, not an error. Swapping the store implementation also means finding every copy of the fully qualified class name.

I plan to add one utility holder of string constants next to `Debug` in the utils package and import it into all four classes. The names are `TRAINRESERVATION_USER`, `TRAINNUM`, `TRAVELDATE`, `COACHES`, `COACH`, `RESERVATION`, `USER`, `TIMETABLE` and `DB_CLASS`. The code suggests a couple of other routes. Private static finals inside each action would tidy each file but leave the cross-file contract unchecked, and that contract is what breaks. Moving the store class name into deployment configuration would be more flexible, but it changes startup behaviour and error handling. I want a pure rename with no behavioural change, so the store is still created by reflection at the same points. A class-loading failure is still printed or swallowed exactly as before, and `nextView` can still stay null in that case.

The constant values have to be exactly the old literals. In particular, `COACH` must still hold "SELECTED_COACH", because the comments, and probably the JSPs, refer to that attribute by its string name. Likewise, "RESERVATION" and "USER" are probably read by the result view, "TIMETABLE" by the train selection page, and the role name has to match what the deployment descriptor declares. I still need to search the JSPs, struts configuration and web descriptor for these strings. The Java constants do not reach those files, and if they use the names they must keep the same spelling. The comment in `SelectSeatsAction` about invalidating the session dropping TRAINNUM, COACHES and SELECTED_COACH stays accurate as long as the values are unchanged.

Beyond `SelectSeatsAction`, the same substitution goes into `SelectTrainAction`, including the four session writes after coach loading and both store instantiations. `ViewDispatchAction` gets the "TIMETABLE" check and write plus its store creation, and `SelectSeatsForm.setDBData` gets its coach read. Anything not converted remains a place where the spelling can drift, so I should grep afterwards for any remaining occurrences of the old literals in Java sources.

A test should pin down that each constant equals the literal it replaces, so a later edit cannot rename a page-visible attribute by accident. It should also cover the full flow: after the train selection action runs, the seat action and `SelectSeatsForm` find the same coach object in the session. After a successful booking, the request carries the reservation and the user principal's name under the expected keys. Finally, the store class named by the constant can still be loaded and cast to `IDBAccess`.